The unbind-confirmation handler in HomeMineFragment stores the entered password in a variable named `s`, which obscures its purpose. The response callback also re-casts `response` to JSONObject when handing it to `doComplete`. Both should read clearly, with behaviour unchanged.

In the confirm-unbind click handler, the trimmed text from `etPwd` goes into `s`. That value is checked for null, emptiness and equality with "". Then it is passed to either `QQUnBind` or `WeChatUnbind`, depending on `isQQ`, before the dialog is dismissed. Renaming it to `pwd` makes the handler self-explanatory. The condition is redundant after trimming, but I keep it exactly as it is so the outcome stays identical. A blank or whitespace-only password keeps the dialog open and shows a toast. A non-blank one triggers the matching unbind call.

In the response listener, `doComplete` receives `(JSONObject) response`. The method probably already holds that cast result in `jsonResponse`, so I pass that local instead of casting a second time. I still need to confirm that `jsonResponse` is declared in that scope and refers to the same object, because otherwise this would not compile or would change what `doComplete` gets. No other files need to change. Tests should pin down that blank input keeps the dialog open, non-blank input calls the correct presenter method, and `doComplete` receives the parsed response.